Two widget bugs need fixing. A newly placed TV-tip widget gets discarded by the home screen after the user configures it and taps done. The TV programme widget's list rows have no distinct stable ids. The configure screen should confirm the widget to the host, and each row's id should identify its station.

Right now the done handler in TvTipWidgetConfiguration stores the settings through Preferences.setTvTipWidgetSettings, calls the provider's onUpdate so the widget redraws, and then finishes. It never sets a result. A host treats a configure activity that finishes without RESULT_OK as cancelled, so it probably removes the widget it just placed. The fix is to call setResult with RESULT_OK and an Intent carrying EXTRA_APPWIDGET_ID set to mAppWidgetId, before the activity finishes. Separately, TvProgramRemoteViewsFactory.getItemId returns 0 for every position. That gives the collection no way to tell rows apart. Returning mStations.get(position).id makes the station itself the stable id.

The existing tests in NotifyWidgetTest should pin both down. In the list test, the first row is station 4, so getItemId(0) should be 4. In the settings test, after clicking done and checking isFinishing, the shadow's result code should be RESULT_OK and the result intent's widget id should equal id.